The time-bar capture controller needs to reach the controller of another component on the same play window through the picture capture handler, and today it cannot. It calls a lookup by component key under a name the handler lacks. The handler should offer that lookup so the time-bar capture path builds and works.

PictureCaptureHandler already keeps small adapters under the names its callers use. captureFilePath exposes capturedFilePath for the capture pages, and isVisibly() checks whether the page component is shown. Reaching a sibling component's controller on the window goes through getComponent(key), which it probably inherits from PlayController3. The time-bar capture controller asks for this by another name, so the call does not resolve. The simplest fix is to add a thin findComponent(ComponentKey) that returns getComponent(key), nullable as before. The other choice is to rename the calls in the time-bar controller, but that code expects this name and the handler already follows the alias pattern, so I'll stay consistent.

RecordController gets the same findComponent alias for the time-bar record controller, so both controllers expose the lookup the same way. This needs the ComponentKey import. A test should check that findComponent returns exactly what getComponent returns for a key, including null when no component is registered for it.